The video wall item listener's callback names don't say what they do. Tapping the cover is called `onPlay`, but the handler opens a chat. Tapping the video area is called `onVideoTap`, but it starts a video call. Rename the callbacks to match these actions so readers and implementers aren't misled.

Today `VideoWallAdapter.VideoWallListener` declares `onPlay` and `onVideoTap`. `binding.ivCover` calls the first and `binding.llVideo` calls the second, each with `list[position]`. In `VideoListShortActivity`, `WallItemClickListener` implements `onPlay` by opening `ChatActivity.startChat`, and `onVideoTap` by starting a video call through `videoWallVM`. "Play" suggests media playback, which nothing here does. So the name misleads anyone wiring a new implementer.

I'll rename the two methods to `onChat` and `onVideoCall` and update the two click listeners in the adapter. I'm keeping the interface shape as is: one listener, two methods, same `VideoWallBean` argument. The behaviour is unchanged, and there are no separate lambdas or a single action-enum callback. Because this is an interface change, every implementer must follow. `WallItemClickListener` is one of them, and I'll search the project for any others. The lookup of `list[position]` at tap time stays as it is. A test should check that a tap on the cover calls `onChat` and a tap on the video area calls `onVideoCall`.